The VIP dialog branch in SwitchClickListener takes a roundabout path. It copies the dialog and callback into plain Object variables and casts them back to AppCompatDialog and Function0 before dismissing and invoking. It should read plainly and behave exactly the same: dismiss the dialog, then run the callback.

In the default branch of the switch, SwitchClickListener already casts this.first to AlertDialog and this.second to Function0<Unit>. It then assigns both to Object locals and casts them again, once to AppCompatDialog to call dismiss() and once to Function0<Unit> to call invoke(). The second round of casts adds nothing. AlertDialog is an AppCompatDialog, so calling vipDialog.dismiss() directly reaches the same method. Likewise, onItemClick.invoke() is the same call as the re-cast one. I'll drop the Object temporaries and call the typed locals. After that the AppCompatDialog import has no use, so it goes too.

Behaviour must not shift. Dismiss still happens before invoke, and the branch still returns afterwards. The unchecked cast of second to Function0<Unit> stays as it is. A test can pin this down by clicking with an AlertDialog and a recording callback, then checking that the dialog is dismissed and the callback runs once, after the dismissal.